The test harness can start the emulator, press and release keys, and step the engine. It cannot yet play a mission. No test can take stage 0_0 from a fresh game past the opening texts and the objectives tour into play, pick a unit, put it somewhere, hold a key and then check the result. Ticks also never render, so draw-time effects such as the view following a unit never happen. We want gameplay tests for walking, ladders, switches, passages and doors.

Right now the Game helper starts the emulator context, gives key press and release the way MicroEmulator sends them, and ticks the engine. Each tick calls handleKeys, advances GameScreen.gameTime by 20 and calls update. Nothing builds a game the way Co.initGameLogic does. Nothing draws a frame. So any logic that runs only in GameScreen.render never runs under test. The view scrolling to the next page when a unit walks off screen is probably one of these.

I'll add a newGame helper that copies the start sequence. It creates a GameEngine on co, sets it as co.gameLogic, makes a GameScreen the main menu, resets the timers, resets the engine, sets pauseFlag, and calls beginGame. A play helper taps the -5 key and ticks until GameEngine.state is 0, giving up after 20 tries. That way a stuck text can't hang the test. A unit helper presses 9 until the active unit has the wanted type. 9 only switches once the last action is over, so it ticks 40 first and gives up after 3 tries. It then places the unit on a cell's floor at col*22+11 and row*22+20, centres viewX and viewY on it, and rerenders the map. A hold helper presses a key for n passes, releases it, and ticks once so the release is seen. For the drawing, each tick renders Co.mainMenu into a screen-sized 176×208 Image. The image is created lazily and reused, so every test doesn't allocate a new one.

The tests should pin down real outcomes. Walking right for long enough moves viewX to 176. A ladder goes up and down and lands on the floor of row 4. The switch shows state 9 and changes tile (14,5). The passages move the unit to their other ends. Only the spy changes the door tile.